In the work-history fragment, the RecyclerView's adapter is stored in a field called `eduAdapter`. The name suggests education entries, but the list actually holds work-history items. Anyone maintaining the fragment can easily mix it up with the education screens. The field should be named for what it holds, with no change in behaviour, so the code reads correctly.

SelfWorksInfoFragment displays a list of UserInfo.WorkHistorieListBean in workRecycle. The adapter is kept in a field named eduAdapter, typed as BaseQuickAdapter. The fragment uses that field in three places. initView creates it and attaches it with its child-click listener. The delete success callback removes the item at position from datalist and then calls notifyDataSetChanged on it. The method that fills datalist from a non-empty list calls notifyDataSetChanged on it too. Nothing about the field relates to education. The name probably came along when the code was copied from an education screen, and it is misleading here.

I'm renaming the field to workAdapter and updating all three uses in this file. The field has no access modifier, so it is package-private rather than private and other classes in its package could reference it; a quick project search is cheap insurance. The adapter class EducationAdapter2 and the layout recycle_edu_item still carry education names. Renaming or splitting them would touch shared code and possibly other screens, so I'm leaving them alone and keeping this change local and behaviour-neutral. No test is really needed beyond confirming that the fragment compiles and that the list still renders, deletes, and refreshes as before.